On the company details screen, if the request that loads the company data fails (for example a network or server error), nothing handles the error. The loading dialog stays up and the user gets no feedback. A failure should be reported the usual way and the loading dialog closed.

In CompanyDetailsViewModel the company-details request is subscribed with a single success Consumer. That consumer works through the response and its nested checks. With RxJava, a subscription that has no error consumer sends any thrown error to the global error handler. That can crash the app, and at the least it skips the cleanup. Either way dismissLoadingDialog never runs on the failure path, so the spinner is stuck.

The simplest fix is a second Consumer<Throwable> on the same subscribe call. It passes the throwable to ExceptionManger.handleException, which the project probably uses to turn exceptions into user-facing messages, and then dismisses the loading dialog. I'm not building a custom error-mapping path here, so this screen behaves like the other screens that use ExceptionManger. The import for ExceptionManger has to be added. A test should simulate a failed request and check that the app doesn't crash, the exception handler is called, and the loading dialog is dismissed.